The column chart wrapper class is hard to read and maintain. Almost every method builds its JavaScript text through step-by-step StringBuilder appends, temporary locals and explicit Object arrays handed to String.format. It calls the script runner by its fully qualified name, and it depends on a small utility helper just to start a builder. I want the class tidied into short, direct expressions that say plainly what they do. Every generated script line and returned expression must stay exactly the same, because callers and the queued script depend on that text.

Today most methods in CartesianColumnChart do a one-line job in four or five statements. The constructor appends "cartesian" and the bumped JsHelper.chartCounter to a StringBuilder. interactivity, tooltip and yScale each build a StringBuilder only to append jsName and a fixed suffix. setTitle, xAxis, yAxis and addColumnSeries pull Locale.US and the format string into locals and wrap one argument in an Object array, and xAxis, yAxis and addColumnSeries also store the formatted result before using it; setAnimation wraps its argument in an Object array inline. The runner is written as script.ScriptRunner at every call site, and addColumnSeries starts its builder through Discarder.newBuilder("[").

Nothing here is broken. The noise simply hides the intent. My plan is to rewrite each method as a single expression. The fixed-suffix accessors become plain concatenation with jsName. The formatted ones pass the argument straight to String.format's varargs, with Locale.US inline. I'll import ScriptRunner so calls read ScriptRunner.getInstance().addLine(...). In addColumnSeries I'll use new StringBuilder("[") directly. That lets the util.Discarder import go, because this class no longer uses it. I'm assuming Discarder.newBuilder just returns a builder holding its argument, but I should confirm that before swapping it out. Whether other classes still need Discarder is a separate question and needs a look.

I considered concatenating the arguments in place of String.format for the formatted methods too. I'm keeping String.format there for two reasons. The existing comments document how %s renders a Boolean or Integer, including null. It also keeps the Locale.US choice visible. The constant-suffix accessors take no argument, so concatenation is the clearer fit for them. The loop in addColumnSeries stays as it is. It still appends each ColumnDataPoint's toJs output and a separator, then trims the last character only when the list is non-empty, so an empty list still gives column([]).

Null is the case to watch when the Object array goes away. Passing a single Integer or Boolean to a varargs Object parameter wraps it in a one-element array even when the value is null, because its static type is not Object[]. So xAxis(null), yAxis(null) and setAnimation(null) still render the literal null. A bare untyped null would behave differently, but none of these call sites has one. setTitle still routes its text through JsHelper.toJsString before formatting. The format strings still embed jsName itself, just as now. jsName is only ever "cartesian" plus a number, so the formatter never reads it as a directive. Ordering is also kept: the constructor still bumps the counter before using it and queues the anychart.column() line at construction, ahead of any later line that uses the name.

No other file should need to change for this. The public signatures, return types and the AxisResult type codes stay the same: 0 for the axes and 2 for tooltip. The unused import is the only import that goes away.

A test should pin the exact text. Two new charts should get consecutive names, and the creation line should be queued first. setAnimation(true) and setAnimation(null) should produce animation(true); and animation(null);. setTitle should produce the quoted form from toJsString. xAxis(null) should give jsName followed by .xAxis(null), and yAxis(1) should give .yAxis(1). The tooltip, interactivity and yScale expressions should match, and so should addColumnSeries for an empty list and for a list of several points.